The FAQ screen no longer compiles against the shared UI widgets. ToolbarWidget and LCEStateWidget now take different parameter names. The FAQ screen should build again, behave exactly as before, and stop being exposed as part of the module's public surface.

FaqScreen is a public composable. It renders a ToolbarWidget with a close icon, passed as `painter`, and an `onClick` that sends FaqAction.OnClose. It wraps the LazyColumn in LCEStateWidget, passing `lceState` and an `onClickRetry` that also sends OnClose. The shared widgets now use a single naming scheme: `navigationIcon`/`onBackClick` on the toolbar and `state`/`onButtonClick` on the LCE widget. The old names probably no longer resolve. Other screens in this pass, such as ProductFilterScreen and ProductCharacteristicsScreen, move to the same names, so I follow that rather than adding adapters or overloads.

The behaviour stays the same. The close icon still goes in the navigation slot, and both callbacks still emit OnClose, including the retry button. That retry mapping looks odd, but I'm keeping it as it is. FaqScreen is only a building block inside its module, so I'm making it `internal`, as done for ProductImageScreen. Any callers outside the module will need a look. A UI test should check that tapping the toolbar icon tagged "FaqScreenToolbar" and tapping the retry button both send OnClose.